Key and mouse button codes across the client code are written as bare numbers, such as 293 for the freecam fallback key, 257, 71, 74, 256, and mouse buttons 0 and 1. Readers cannot tell which key is meant without a lookup. The wanted outcome is readable, self-documenting key references with unchanged behaviour.

In CameraFeatures the freecam toggle reads "HUD Y VISUALS - FreeCam-Key" from states. It accepts a Double or an Int and otherwise falls back to 293, which is then passed to class_3675.method_15987. The comment above it also says "falling back to 293". Nothing in the code says that 293 is F4. The same habit shows up elsewhere: Enter as 257 in PreviewScreen, G as 71 for the area-mining binding, J and Escape as 74 and 256 in FullscreenMapScreen, and left and right mouse buttons as 0 and 1 in the menu and voice chat screens.

I want to use the LWJGL GLFW constants, such as GLFW_KEY_F4, instead of adding my own constants object, because these are the same codes that Minecraft's input layer uses, so the values stay exactly the same. Each file needs an import of org.lwjgl.glfw.GLFW, and comments that quote the raw numbers should name the key instead. A saved key value still takes priority over the fallback. A check worth keeping is that the fallback still equals 293, so that when no key is saved, F4 still toggles freecam.